The hint text at the top of the previous-searches screen is hard to read. It sits on a translucent grey veil over the white page, and in the accent colour it lacks enough contrast. It should meet normal text contrast (at least 4.5:1) so users can read it.

The history hint label in SearchHistoryFragment is a centred, 16sp TextView. Its text comes from search_history_hint, and it is coloured with DrawableUtils.getColorSafe(getActivity(), ColorRes.accent). Its parent has a ColorDrawable background that probably is a semi-transparent grey. Blended over the white page, that background is light, and the accent colour probably does not reach 4.5:1 against it. The smallest fix is to change only the colour reference to ColorRes.primaryDark, which is very likely a darker theme colour. That keeps the theming consistent instead of hard-coding a hex value. I could darken or remove the veil instead, but that changes the look of the whole screen for one label. I still need to confirm that primaryDark stays readable in any alternate theme.

The test should open the previous-searches menu row and wait for the history rows. Then it reads the hint's current text colour and the parent's ColorDrawable colour. It composites that colour over white with ColorUtils.compositeColors and asserts a contrast ratio of at least 4.5 using FromStart.contrast.